The filter strip in the suit editor is a custom RecyclerView subclass whose only addition is a wrapper around smooth scrolling. Drop that subclass and make the strip a plain RecyclerView, so the strip no longer carries its own scrolling type. Tapping a filter near either edge of the visible strip should still bring its neighbour into view.

SuitFilterClickListener adjusts the strip after a tap based on where the tapped position sits in the visible window. If the tap is on the first visible item, or on the one right after it, it scrolls back one item, unless the position is 0. If the tap is on the last or second-to-last visible item, it scrolls forward one item. Each of these calls goes through styleRecycler.scrollToItem. That method is defined on SuitEditorActivity.FilterRecyclerView and does nothing except forward to smoothScrollToPosition.

I'm changing styleRecycler to a plain RecyclerView and deleting FilterRecyclerView. With the field typed as RecyclerView, the scrollToItem calls won't compile, so each one becomes smoothScrollToPosition with the same argument. The scrolling should behave the same, because the wrapper only forwarded the call. MyCustomLayoutManager's SuitSmoothScroller still handles the animation. I need to search the project for any other callers of scrollToItem or references to FilterRecyclerView before deleting the class. A check should confirm that tapping at each edge scrolls by exactly one item, and that tapping position 0 does not scroll.